The CORBA helper classes build their struct TypeCodes from bare numeric kind codes, for example asking for the primitive of kind 3. Readers cannot easily tell which IDL type is meant. The TypeCodes should name the intended primitive kind explicitly, with the same runtime behavior, so they are easier to check against the read and write code.

In APWZoneLookAheadTimeHelper, type() lazily builds a struct TypeCode with one member, "value". That member is an alias named TimeIntervalInSecondsType over get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the TypeCode itself is correct. The trouble is that the literal 3 hides this, and the member's kind is meant to match the marshalling code. Comments in sibling helpers say it must stay in step with read_long/write_long. Using the constant TCKind.tk_long makes the intent visible without changing behavior, because from_int(3) and tk_long return the same enum value.

I am only replacing the literal, not restructuring the helper, for example by reusing TimeIntervalInSecondsTypeHelper.type(). That keeps the change mechanical and the struct's shape identical. The same replacement applies across the sibling helpers, mapping 3 to tk_long and 8 to tk_boolean. I still need to check that every from_int call in the other helpers is converted consistently. A test should check that the member's content_type resolves to tk_long and that an Any round-trip through insert and extract still succeeds.